Opening the notification settings screen sends status-update requests nobody asked for. When the saved settings load and a notification type is on, turning that switch on to match the server fires the same handler as a user tap. The app then posts that setting back to the server as if the user had changed it. This causes extra network traffic and can overwrite state while the screen is still loading. Showing the saved settings should only update the switches. Only real user toggles should send a status request.

In initObserver, the getNoticeList observer reads the NoticeListBean. For each field equal to the exact string "1", it sets the matching switch's isChecked to true and records the flag, for example commentFlag = 1. The checked-change listeners on switchNotice, switchLikes, switchPrivateMessage, switchMention and switchComment are attached in onInit, and the existing comment says they are already in place when the data arrives. So each programmatic isChecked = true runs that switch's listener. The listener sets viewModel.type and viewModel.status and calls viewModel.setNoticeStatus(). Every setting that is on therefore produces a spurious write on every screen load.

I can see three ways to fix this. I could attach the listeners only after the list has loaded. I could detach each listener around the assignment and reattach it. Or I could use a boolean in the activity that the listeners check first. Moving the listener setup would rearrange onInit and tie it to the network response. If the response never arrives or data is null, the switches would never respond to taps. Detaching and reattaching five listeners means duplicating or extracting every lambda. A single updatingFromServer field is the smallest change. I set it to true right after the data != null check and back to false once all switches have been assigned, before the existing empty postDelayed. Each listener returns early with return@setOnCheckedChangeListener while the field is set. The LiveData observer and the listeners probably both run on the main thread, so the flag's window covers exactly the synchronous assignments. The guard has to go in all five listeners, including switchNotice, even though its server assignment is not in this part of the observer. I also update the comment next to the switchComment assignment so it no longer says a request is sent.

Edge cases: when data is null the flag is never set, so nothing changes there. The flag must be reset unconditionally after the block. Otherwise user taps would be ignored for the rest of the screen's life. Nothing between setting and resetting it should throw. Fields that are not "1" leave the switch untouched, as before. Whether the result observer that restores a switch after a failed setNoticeStatus also re-triggers a listener still needs a look. I am not changing that path here.

A test should check two things. Delivering a notice list with every field set to "1" must cause zero setNoticeStatus calls, while the switches still end up checked and the flags are 1. A user toggle afterwards must still send exactly one request with the right viewModel.type for that switch.